The home screen's car panel keeps showing stale data when you move from one outlet to another. If the next car has no price or no insurance price, the previous car's price text and insurance row stay visible, so users see another car's prices. When the backend fails to load an outlet's cars, the panel spins forever with no feedback. The panel should clear the price and hide the insurance row for cars that have none, and on a load error it should stop loading and show the "no car" state. Both cases need regression coverage in the home-screen test.

The panel-binding code in HomeDragFragment only ever writes in one direction. When priceString is non-empty it sets priceText. When priceInsurance is non-empty and not "0" it makes insuranceView and insuranceLine visible and fills insuranceText. Neither branch has an else, so the views keep whatever the previous car left in them. showError is an empty override whose comment says errors are deliberately ignored. So a failed fetch leaves the progress indicator up and the panel stuck.

The fix is to make each branch total. An empty price sets priceText to "". A missing or zero insurance price sets both insurance views to GONE. showError calls the existing showNoCar, which probably hides the progress bar and shows id_fl_no_car; I should confirm that before relying on it. I'm choosing the else branches over resetting every view at the top of the bind method because that keeps the change local and matches how the code is already written. The same stale-state pattern shows up in the company list adapter. Its toggle listener captures `position` from the first getView call, so a recycled row toggles the wrong company. Storing the position on the ViewHolder and updating it on every getView fixes that, and ShortRentalTest covers it with a second company and a reused row.

For this test file, I'll first pull the marker-finding and tap logic out of tapOnAnOutletShowsItsCarsInThePanel into a tapOutlet(Activity, String) helper, since the test now taps three outlets. The extended test then edits the backend seed. I take carModels index 1, which the test expects to be the 北汽EC180 that is the first car at 西湖文化广场网点. I set priceMinute to "0", priceBattery to 0 and priceInsurance to "0", tap that outlet, wait until the name reads "浙A·D1004/北汽EC180", and assert that the price text is empty and id_rl_insurance is GONE. I'm assuming zero prices produce an empty priceString; I should check that against how priceString is built.

For the error path, I remove the model from the seed entirely so the fake backend probably fails when 龙翔桥网点's car references it. Then I wait for id_outlets_progress_bar to be GONE and assert id_fl_no_car is VISIBLE. This relies on that outlet's car using the same model, which needs checking against the seed.

Because the seed is shared state, I deep-copy the model before mutating it and restore it in a finally block. That block removes the mutated object, which is harmless if it is already gone, and re-adds the copy. The restored model ends up at the end of the array, not at index 1. That should be fine if lookups go by id rather than position, but I'll verify it. I also need the JsonObject import, and the assertions need View and assertTrue to be available.